The allowed-authorization screen's sign-in flow no longer lines up with the authorization interactor. The Google and Facebook paths still call the interactor's old sign-in entry points, and the feature's setup still uses an older way of building its initial state and base feature. The screen should again work against the current interactor and feature base. Google and Facebook sign-in must behave exactly as before: the same values go to the same places, and the screen starts in its usual empty, idle state.

Today `AuthActor` sends the Google login wish to `authInteractor.authorizeWithGoogle` with token, userId, email and name. It sends `LoginWish` to `authorizeWithProvider` with userId, token and email. Both results go through `handleCompletable` and `observeObservableOnMain`. The interactor now offers these operations as `socialGoogle` and `socialFacebook`, so I point the two calls there and keep the rest of the chain the same. The risky part is argument order. The two methods take token and userId in opposite positions, and `LoginWish` stores the token first. I keep every getter exactly where it is now, and I keep the existing comments because they still describe the order correctly.

The constructor currently builds `new State(null, null, false, 7, null)` and passes trailing `2, null` to the super call. I don't know what those trailing arguments do, and they probably no longer match the current `State` and base feature constructors. I switch to the plain `new State()` and to a super call without the trailing pair. I need to check that `State()` really gives the same defaults as before, meaning null fields and progress off, and that the omitted super argument still defaults to the same thing. I can't take either of those as given.

Other callers of the old interactor names may exist, for example other auth features, and they probably need the same treatment. A test should confirm three things. Google sign-in passes token, userId, email and name in that order. Facebook sign-in passes userId, token and email in that order. A freshly built feature starts with no email or name and with progress hidden.